The account selector background in the Kiwoom order screen is set with bare integer literals (268435805, 268435804, 268435803) passed to the theme manager. Nobody reading the code can tell which drawable each number means, or that they are the buy, sell and modify/cancel account backgrounds. Those numbers also quietly go stale if the theme resource table is regenerated or reordered. The wanted outcome is that the selector is themed by named, symbolic resource references, keeping today's behaviour: the buy background at setup and on the first tab, sell on the second, modify/cancel on the third.

Right now, when the order view is initialised, m_accountCtrl gets its background from tm.getDrawable(268435805). The radio-group change handler then swaps it: 268435805 for the first tab, 268435804 for kiwoomjumun_tapBtn1 and 268435803 for kiwoomjumun_tapBtn2. The values only make sense if you already know the theme manager's resource numbering. The buy value is written twice, and nothing ties the three values together.

The theme system already has symbolic identifiers in the Res class under kr.co.prilevio.kiwoomherot.manager.Theme. The clean fix is to import Res and call tm.getDrawable with Res.drawable.jumun_account_maesu_bg, jumun_account_maedo_bg and jumun_account_jungjung_bg. These match the buy, sell and modify/cancel screens by name. I could declare private static final constants in this class instead. That would still copy the magic numbers here, though, and they could still drift from the theme table. Going through Res keeps one source of truth. I still need to check that each Res constant resolves to the same integer as the literal it replaces: 805 for maesu, 804 for maedo, 803 for jungjung. Otherwise a tab could silently show the wrong background.

Nothing else in this file needs to change. It already pulls in ThemeManager from the same package, so the only addition is the Res import. The handler's branch structure, visibility toggles, m_currentJumunViewIdx updates and toolbarButtonPressed calls all stay the same. Other theme views probably use raw getDrawable literals too, and they are worth a look later. That cleanup is separate from this change.

A test should pin down the mapping. After init, and after checking the first tab, the account control's background should be the maesu drawable. Checking tapBtn1 should give maedo, and tapBtn2 should give jungjung. Switching back and forth between tabs should restore the correct one each time. A simple assertion that each Res.drawable value equals its former literal would also catch renumbering early.